The DAO query code looks up cursor column indices through an unclear helper, `q1.w.a.H`, and nobody can tell what its contract is. These lookups should go through Room's standard column-index utility. Then the behaviour on a missing column is well defined and the generated-style DAOs read like normal Room code.

In `CurrentUserDaoImpl`, the `call()` that builds the `IdHolder` list resolves the "id" column with `q1.w.a.H(_cursor, "id")`. The name says nothing about what happens if the column is absent. Room ships `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`, which is the lookup its generated DAOs normally use, and the "OrThrow" name states the missing-column behaviour. I would rather depend on that named library API than on an opaque helper whose semantics I would have to keep checking. So I import `CursorUtil` next to the existing `DBUtil` import and swap the single call. The rest of the method does not change: the result list is still presized from `_cursor.getCount()`, and an empty table still yields an empty list.

The same helper appears in the other DAO implementations, including `SchedulePartDaoImpl`, `ChargePointTokenDao`, `CompanyCodeUserDaoImpl`, `TokenOrderedDaoImpl` and `ChargeCardDao2`. Each of them needs the same import and replacement. I also want to check that nothing else still references `q1.w.a.H`.

A test should query a populated table and an empty one and confirm that the ids map correctly and the empty case returns an empty list. Ideally it should also confirm that a query missing the "id" column throws rather than returning a bogus index.